The shop/search result list breaks in two cases. If it opens before the map screen has ever created the shared map, tapping a row, switching tabs or pressing Back crashes. If a result row lacks a name, clazz or id, the map markers fall out of step with the list rows. The list should work without the map, and it should show incomplete rows with their correct markers.

Today the item click listener hides the list and then calls owner.mapView.setVisibility, moveTo and applyLabel with no checks. moveTo and applyLabel read owner.markers at the clicked position. When no shared map view exists yet, mapView is null, so the tap throws. In that case there are probably no markers for that position either. I will wrap the visibility, moveTo and applyLabel calls in a null check on mapView. The listMode change, hiding the list and showing mapControls stay outside it, so the tab state stays consistent. The same null guards are needed in ShopListActivity's Back handling and tab switching.

Index alignment matters too. In the marker loop, a row with no name, clazz or id currently throws and is skipped, which shifts every later marker. The marker loop and ShopListAdapter should read these fields leniently, as 0 or an empty string. Tests should cover two cases. First, open the list with no map, then switch tabs, tap a row and press Back twice; the first Back should not finish the activity and the second should. Second, check that a row without a name still has its marker lined up with its row.